The eye protection filter only changes state when something else touches it, so a scheduled window can start or end without the screen changing. Each minute, the filter should follow its switch and schedule. If it was turned off by hand during today's scheduled window, it should stay off.

OverlayService holds the control centre panel `c` and the notification centre `b` in overlay windows, and that is all it does. Nothing re-evaluates eye protection as time passes. The panel can apply its window filter or overlay filter, but only when asked, so a schedule boundary passing goes unnoticed. The service runs for as long as the overlays exist, which makes it the natural owner of a per-minute check. I'll have it implement TimeTickMonitor.Listener, register in onCreate after `m` is set, and unregister in onDestroy. Both onTimeTick and onTimeChange should ask the panel to apply eye protection, because a manual clock change also moves the schedule.

The decision logic belongs in the panel. I'll add applyEyeProtection there, and it delegates to whichever filter `useWindowFilter` picks. The service must guard against `c` being null. The test should set a schedule covering the current hour, then switch the filter on and off by hand. After a time tick it should check that the filter is still absent. That pins down that the tick respects a manual override for today. I'm assuming the filters' apply() reads the prefs, including the manual override for today, and this still needs a check.